The battery analytics events attach the trip id through a different builder call than the one used for custom dimensions elsewhere. Event factories should use a single, consistent way to attach custom dimensions, so the builder's dimension API stays uniform and the keys that events carry are predictable.

Right now the offer-reaped and offer-received low-battery events pass the `AnalyticsHelper.Dimension.TripId` enum value to `addDimension`. The builder already has `setCustomDimension`, which takes an integer and writes the value under `"&cd"` followed by that number. I am moving these factories, and the matching Ott and Availability factories, onto that one call by passing `TripId.id`, `OrderId.id` or `Message.id`. That gives a single path for custom dimensions.

I still need to check that `addDimension` produces the same `"&cd<id>"` key, so that the data reaching the backend is unchanged. If it builds a different key, this is a behaviour change and not just a cleanup. Any other callers of `addDimension` across the project also need a look.

A test should build each of the two battery events and check two things in the resulting map. The action key should match `OfferReapedLowBatteryMode` or `OfferReceivedLowBatteryMode`. The key `"&cd"` plus `TripId.id` should map exactly to the given offer id.